Every multiplayer screen repeats the same backend-request boilerplate, including the tournament list for a game on the challenge hub. Each copy builds its own parameter list, parses the reply and swallows errors, so the copies can drift apart. The open-tournaments request should go through one shared path so all multiplayer calls send the same parameters and fail the same way.

Today `TournamentsTask.doInBackground` builds an `ArrayList<CAServerParameter>` with games=true, the user's helloCode and the gameType. It calls `CAServerInterface.callPHPActionSync` with `PHP_ACTION_GET_TOURNAMENTS`, wraps the reply in a `JSONObject` and takes `getJSONArray("success")`. Any exception is printed in debug mode and ends in null. The same block is copied into the friend list, ticket pricing, attributes, ticket summary and leaderboard tasks, with small differences in which parameters each one sends. I am moving the call into one static helper that sends those three parameters plus optional key/value pairs and returns the parsed object, or null. A base AsyncTask class would not fit, because some callers return arrays and others return objects.

Here I keep the null contract by switching to `optJSONArray("success")`. A missing key or a non-array value still gives null, now without going through an exception. The `onPostExecute` null handling stays the same. The unused `CAServerParameter` and `ArrayList` imports go. A test should pin down three things: the parameters sent, null on unparseable replies, and null when "success" is missing.